The level definition exposes the fleet power values under grid-style names: getWidth, getHeight and getOffset. In truth they are your fleet's power, the opponent's priority power, and an unscored amount. The score evaluator reads them as if they described board geometry, which makes the star math and the "all ships saved" check hard to follow. Rename these accessors to say what they return. Scoring must stay exactly as it is.

Today AbstractLevel backs getWidth with state.getFiguresPower(), getHeight with state.getPriorityPower(), and getOffset with a constant 0. GuardBaseLevel overrides getOffset to return 10. DestroyBaseLevel returns a static field that also sets the flagged opponent figure's power, and that field is misleadingly called turnLimit. DefaultScoreEvaluator builds its star denominator as height + width − offset, starts the effective enemy count from height, and calls all ships saved when countSurvivors equals width. The code is correct, but the accessor names and several evaluator comments talk about geometry when the values are really fleet power. Renaming the LevelDefinition methods to getYourFleetPower, getOpponentFleetPower and getUnscoredPower, and turnLimit to targetPower, makes the formulas read as what they compute. I'm choosing a rename over adding parallel methods so no stale grid-named API is left behind.

Since the interface changes, every implementer and caller has to move with it. That means AbstractLevel, GuardBaseLevel, DestroyBaseLevel and this evaluator, and I still need to search for other callers. The evaluator changes only in names and example comments, and the arithmetic stays identical. These getters still depend on state being built first, so the null-state caveat is unchanged. A test should pin stars and allShipsSaved results for a level with non-zero unscored power, such as GuardBaseLevel, so regressions in the rename wiring show up.